The register/account endpoint path "/RegisterHandler.ashx?" is typed out as a raw string in many places: login, phone binding, and each profile edit screen (nickname, age, gender, email, phone number), plus the shared JSON helper. Changing the endpoint means hunting down every copy, and a missed copy silently breaks that screen. The path should be defined once and shared by every caller.

Right now PhoneCodeBindingActivity, after SMSSDK reports a successful verification, builds its name-value pairs and hands JsonPostRunnable the literal "/RegisterHandler.ashx?". LogonActivity, MobileBindingActivity, the Set*Activity screens and JsonUtil pass the same literal. The only link between these copies is that they happen to match, so a typo or a partial update would send one screen's request to the wrong path with no compile-time warning. I'll give CommonParamInfo a constant, ITON_REGISTER, holding exactly the current value, and have every call site import CommonParamInfo and pass that constant.

I'm choosing a constant over a helper method that wraps JsonPostRunnable because the calls differ in their handlers and listeners, and the only thing they actually share is the path. The value has to keep the trailing "?", since JsonPostRunnable probably appends to it. JsonUtil has more than one call, so each one needs converting. A grep for the old literal should come back empty afterwards. Requests on each screen should still hit the same URL as before.